When a seller picks products, reopens the product picker to add another, and then deletes one row from the picked list, the remaining rows show the wrong prices or names. Deleting a row should leave every remaining row with its own name and price, whatever order products were picked in.

The delete handler in the adapter removes the tapped row by adapter position from chcklst_Selections, chcklst_Selectionsid, chcklst_img, chcklst_price and chcklst_product, but never touches chcklst_rprice. After a delete, that list is one entry longer than the others, so every row after the deleted one reads its rprice from the wrong index. chcklst_Selections is a second problem. The comment I'm writing notes that a reopened dialog clears it, so it probably holds only the latest picks and doesn't line up with the adapter positions. Removing from it by index either removes the wrong entry or throws, and the surrounding catch swallows the exception silently.

My plan is to remove the product name from chcklst_Selections by value, reading it from chcklst_product before that list shrinks, and to remove from chcklst_rprice by position like the other lists. The test should pick several products, reopen the picker and add one more, then delete the middle row. It should check that the count becomes 2 and that each remaining row keeps its own name and price.